The read-history helper that dims titles of topics and articles the user has already opened is called `ReadHistory2`. The name says nothing about what it does, and the "2" suggests a leftover or a duplicate. Many adapters and view holders call it, so readers keep having to look up what it is. It needs a name that describes its purpose of recording read marks and styling titles, with all call sites updated and no change in behaviour.

Every list surface that shows topic or content titles goes through the same static helper in `cn.daltefen.paper.util.cache`. On bind, the adapters call `applyTitleStyle(view, id)` so that read items render differently. On click, they call `markRead(id)` and then immediately `applyTitleStyle` again. A comment in the related-topic adapter explains that the ordering matters because the restyle must see the new state without waiting for a rebind. The class itself is fine; only its name, `ReadHistory2`, is a problem. I am renaming it to `ReadMarkHistory`, which describes what it keeps.

This is a rename only, so no signatures change. I leave untouched the order of the paired `markRead` and `applyTitleStyle` calls, and also which id is passed: `getTopicId` for topics, `getContId` for live nodes and content. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and every caller is inside the app, so updating them directly is cleaner.

What has to change is each import plus each call site: the new and old related-topic adapters, `TopicContAdapter`, the attention and norm-relate view holders, the banner layout, and any others that a project-wide search turns up. I also need to rename the class file itself. The compiler will catch any missed references. A test should confirm that after `markRead(id)`, `applyTitleStyle` gives the read style for that id, as it did before.